A pergola that only supports opening and closing, with no position, shows the wrong picture and gets the wrong action label. Both currently treat it as a pergola with a position. An open pergola of this kind should show the fully open awning image, and its open action should read as the device name followed by the plain "open" command text.

In TDynamicPergola, both createImageResForAction and getClosurePositionCalculated branch on features. The first branch tests hasFeature("openClose") and also !hasFeature("openClose"), so it can never be true. The second branch tests "openClose" twice, so any pergola with open/close support falls into it. That branch reads a closure position from the action or from currentClosurePosition. An open/close-only pergola probably has no such position, so the image and the computed closure come out wrong. The intended second check in both places is clearly "openClosePosition": the first branch is for open/close without a position, the second for open/close with one. I'll fix all four conditions the same way rather than reorder the branches, because the branch bodies are already right for their cases.

The test should build a DynamicPergola that has only the "openClose" feature and a core:OpenClosedState of "open". With a null action and SteerTypeExecution, the image should be device_state_pergolahorizontalawninguno_0. I also want to cover the action name for an "open" command, since that name probably depends on the same feature branching.